CloudDriveHelper has several names for the same job. Request URLs are built by buildRequestUrl, expandUcParamStr or appendCommonParams. Host config comes from getHostConfig. Headers and response reading are also spread across more than one name. Callers pick different names at random, which makes the helper hard to read and maintain. The wanted outcome is one consistent set of helper names that every caller uses.

In this fetcher, both fetchSharePreviewUrl and fetchNormalPreviewUrl build their base URL the same way. They call CloudDriveHelper.buildRequestUrl with getHostConfig().apiHost plus the rich_text preview path and a trailing true argument. Other callers reach the same step through expandUcParamStr, appendCommonParams or signUrl, and fetch the host through getHostConfig. I want to settle on a single vocabulary: getEnv for host lookup, signUrl for URL building, addAuthHeaders for header signing, encryptBody for body encoding and readResponseBody for reading responses.

Here that comes down to swapping in getEnv().apiHost and signUrl. I keep the path strings, the uc_param_str query and the boolean argument as they are, so signUrl probably needs an overload that takes that flag. I need to check that it treats the flag the way buildRequestUrl did. The separator logic that follows still checks whether baseUrl contains "?", and signUrl must not change that, or the extra parameters could break. Every other caller in the project needs the same renames. A test should show that each preview URL comes out the same before and after for both fetch paths.